Pointer-input handlers, including compiled Java and Kotlin handlers, have no per-gesture loop. A block that reads only a gesture's first event should run once per gesture. The rest of that gesture, its moves and up, should be waited out, and the next run should start at the next down.

Today SuspendPointerInputNode's onPointerEvent stores the size and launches the handler job on the first event. After that, the node keeps nothing about the latest event. A gesture loop has to wait until every pointer is up after each block. For that it needs to know whether the last event still had a pressed pointer. Without that, it would either wait for an event that never comes, when the block already consumed the up, or it would fail to wait. So I record the changes in a read-only currentChanges, updated on every onPointerEvent before the job check. It starts empty, so "none pressed" holds before the first event. I keep it on the node and do not track it inside the loop, because the loop cannot see events the block consumed.

The loop also has to separate a cancelled gesture from a cancelled coroutine, and the compiled forEachGesture entry points need wiring. The test should pin that down-move-up runs the block once and that a second down-up runs it again.